The house publishing form loses or mangles data in several ways. When the server refuses one picture, the whole pick disappears from the grid, including pictures it accepted. An upload that fails on the network leaves a picture on the grid that was never uploaded, with no message. A failed camera conversion uploads an empty path. Deleting a photo at the limit never brings the add-photo area back. Coordinates typed or corrected by hand are ignored. Addresses with special characters break the geocode lookup. A failed submit says nothing. The form should keep accepted pictures, report every failure, and send what the user sees.

Today a 70002 reply with a reason increments index inside the upload callback and sends an empty -2 message. The -2 handler then removes entries from photos2 starting at index2 - index3 until the list is that short, which is the whole latest pick. Since the server judges each file separately, a pick of three with one refused file loses all three, and accepted pictures vanish from the grid. I want -2 to carry the refused path, by obtaining the message with imgPath as its obj, and to remove just that entry. Because msg.obj is an Object, photos2.remove picks the remove(Object) overload, not remove(int), which is what I want. One edge case: if the same path is in the list twice, only the first match goes, which seems acceptable. With this, index2 and index3 no longer decide what is removed, so the comments that describe position-based removal have to go.

I also move index++ out of the callback and into the -2 case of the handler. The counter only gates the dialog so the first rejection opens it, and OK resets it to 0. Probably the callback does not run on the handler's thread. Counting in the same place that checks index == 1 keeps the count and the check in step, and both 70002 branches stop touching index.

On the upload's onNetError, only the progress is hidden today, so the picture stays on the grid while pictureList never gets its URL. I will post to mHandler to remove imgPath from photos2, rebuild the MyPhotoSelect2Adapter on the grid the same way the other paths do, and toast "上传失败". I need to check that imgPath can be used inside the anonymous callback. The camera branch has a similar gap. When BitmapUtils.bitmapToPath throws, paths becomes "" and that empty path is added and uploaded. I will toast "上传失败" and return, so nothing is added.

The add-photo area is hidden only when photos2.size() == 10. If a gallery pick jumps past 10, it stays visible, so I use >= 10 in both places. The delete path rebuilds the adapter but never shows rl_img again. After a delete I set it visible when the size is below 10.

For submit, longitude and latitude come from the lng and lat fields set by the last geocode reply, not from et_lng and et_lat. An edit by hand is lost, and stale values can be sent. I will read the trimmed text of the two fields, which a geocode reply fills in anyway. onFail and onNetError of the submit only hide the progress. A small helper will post a "发布失败" toast to the main thread. In getLatLng the address is appended raw to the query, so spaces, '&' or '#' corrupt the URL. Uri.encode fixes that, and it needs the android.net.Uri import.

Last, the static pop outlives its activity until the next showpop replaces it. Dismissing and nulling it in onDestroy ends that leak, and its comment should say so. Tests should check that a pick with one refused file keeps the rest. A listing with 3 photos plus such a pick should show 5. A new form with two good files and one refused should show 2. Submitting that form should then fail on the missing house name, not on missing photos.